When a signed-in player whose access check passes unlocks an achievement in the game, nothing appears on screen. The unlock reaches the server and the call returns, but the player never sees it happen. Such a player should get an "Achievement unlocked" popup over the game that shows the achievement's name. Without one, unlocks go unnoticed. This should be pinned down by a test that drives the game end to end.

Right now the access flow in PlayerAccessServiceImpl sets accessResult.value from metrics.check() and then moves on to logging. Nothing connects a successful access result to any UI that reacts to achievement unlocks. So unlockAchievement answers with the Achievement, but no popup is ever started. The SDK UI side probably already knows how to show unlock notifications, but something has to switch that on. The access check is the natural trigger, because that is where we learn that the player has access. When the state is PLAYER_ACCESS_OK, I'll call startAchievementNotifications on appContext.getSdkUiApi(). Doing it only then keeps players without access from getting popups. The access check can run more than once, so starting notifications has to be safe to repeat. I believe SdkUiImpl guards this and starts them only once, but that still needs a look.

In PlayerAccessThroughGameTest I'll add a case that works against the fake server. It defines "first-win" as "First win", signs in a member, and waits until getIsUserSignedIn is true. It then unlocks the achievement through NetflixGames.instance.achievementsApi. The test should check the returned Achievement("first-win", true). It should then wait until Robolectric's latestPopupWindow is showing, and assert that its content texts are exactly "Achievement unlocked" and "First win". To collect those texts I'll write a small recursive helper that walks TextViews and ViewGroups.